The price widgets always draw their card in the full-width layout, even when placed very narrow. On small sizes the header crowds in more than the logo, and the texts stay at full size, so the card looks cramped. The chart widget already adapts below 200dp. The price card should do the same. The small single-asset widget should also render the same widget body the rest of the app uses for it, reading the "price_widget" preferences, rather than a separate path.

Right now PriceCard builds DrabeRexContent with a hardcoded false in one of its boolean slots, next to isRtl. So the card never switches to its compact form. The chart widget's PriceChartColumn already decides on a compact header and smaller texts when the widget is under 200dp wide. I want the same rule here, taken from Glance's LocalSize.current.width. That gives me a narrow flag I can pass in. The parameter order matters. Today the call passes isRtl and then false. From what DrabeRexContent seems to expect, the compact flag sits before isRtl, so I pass narrow, then isRtl, and drop the literal. I should confirm that against DrabeRexContent's signature before trusting it. The 200dp cutoff is strict: exactly 200dp counts as wide, matching the chart widget's reading. I also want a short comment saying the value mirrors PriceChartColumn.

For WidgetPriceDisplay, the current code calls PriceCard with the first asset from store.getAssets. ContentLambda2 is probably the existing small-widget body. It takes WidgetPrefs built from LocalContext, the appWidgetId and what looks like a size of 4. It reads the same "price_widget" preferences, so I call it directly instead of duplicating its logic. The store parameter then goes unused there. I leave the signature alone so callers don't change, and the doc comment says why. A test should pin down two things: a widget 199dp wide renders the logo-only header, and one 200dp wide does not. It should also check that the small widget still shows its first asset.